BookmarkTranscriptEditArguments and several other value classes do their null-tolerant field comparisons in equals through an Equality.areEqual helper, while other classes, such as UpNextEpisode, already use Kotlin's Intrinsics.areEqual for the same job. I want all of these equals methods to use one shared null-safe comparison so the code is consistent and no longer relies on a separate helper. Equality results must not change.

Today BookmarkTranscriptEditArguments.equals returns false early in some cases, then casts the argument and compares episodeUuid, podcastUuid, passage, passageLocation, referenceTime and podcastColors one by one through Equality.areEqual, short-circuiting on the first mismatch. The same helper is called in a number of sibling classes: event equals methods, ObjectAnimatorSpec, ModelRef, RemoveAndShuffleAction, PlatformCompat.toColorSpace, LocalizedServiceResolver and the false-or-null guards in ValueConverter. UpNextEpisode already calls Intrinsics.areEqual, so the codebase uses two names for what is probably the same null-safe equals. I'll standardise on kotlin.jvm.internal.Intrinsics, because it is already in use. I will not write a new local helper or inline Objects.equals, since either would just add a third variant.

In this file the work is an added import of kotlin.jvm.internal.Intrinsics and the same six comparisons in the same order, now going through Intrinsics.areEqual. The casts to Object stay as they are. The other files get the same swap and import, and comments that name Equality.areEqual need rewording too, as in UpNextEpisode and ModelRef. After that I still need to check whether anything else references Equality and whether it can go. A test should check that two instances with identical fields, including null fields, are equal, and that changing any one field makes them unequal.